The sleep timer dialog's first query for the remaining sleep time can crash with a null pointer if the dialog is unbound from the device while that background query is still running. The periodic polling already copes with this. The first query should behave the same way: report no status instead of failing.

The first AsyncTask's doInBackground reads mHomeControl twice: once for the null check and again to call getSleepTimerStatus(). It runs on a background thread, while the field is probably cleared on the UI thread when the dialog unbinds. If that happens between the two reads, the call is made on null. The polling task in mPollingTask avoids this by copying mHomeControl into a local homeControl before checking and using it.

I could copy that local snapshot into the first task. Instead I will move the snapshot-check-call logic into one private method that returns the status or null, and have both doInBackground bodies call it. That way the two paths cannot drift apart again. I still need to check two things: whether mHomeControl is volatile, so that the background thread sees the cleared value, and whether both onPostExecute handlers treat a null result as "unbound". A test should cover a null field returning null, and a field cleared mid-query returning null without throwing.